When an order is opened for a merchant that has no system category yet (for example 上海东方童装), the new-stock screen runs into trouble while loading its base data. The outcome I want is that the screen stays usable. The loading dialog closes, the merchant name shows in the saler field, the system-category field stays blank, and the stock group is simply empty. Separately, the search results should reach the list's adapter, so the list reports the same number of rows as the rendered group. Both cases need test coverage.

When the loading-data broadcast arrives, NewStockActivity resolves the merchant's categories. If isLodingdata is set, it takes list.get(0) as the starting category without checking whether the category list has any entries. A merchant with no system category yields an empty list, so that call fails and the screen never finishes loading. I'll guard the branch with !list.isEmpty(). In that case nothing is fetched: the saler name still shows, syscategory keeps its empty text and the group gets no children. I prefer this to inventing a placeholder category, because a fetch with no category id would have nothing sensible to query.

On the search path, the fetched StockBeen entries go into lists, and rows are inflated into the group, but the adapter is never handed the data. I'll call adapter.getData(lists) after addAll so the ListView's count matches what's rendered. I'll also tag each inflated row with its been, which is probably useful for later lookups. The static ListView field named list should become an instance field. Since it is shared through a static, it can probably outlive the activity and leak between test runs. I'll still need to check whether anything else references NewStockActivity.list statically.

For tests, I'll extend the existing search test so it asserts the ListView adapter count equals 14, alongside the 14 group children. I'll add a test that loads the merchants, picks 上海东方童装 from GlobalBeen.LIST_STOCK_BEENS, and sends ACTION_LOADINGDATA with it as the "data" extra. The test waits until the latest dialog exists and is no longer showing. It then checks that saler reads the merchant name, syscategory is empty, and the group has zero children.